Preloading an ad through the AdPreloader.preLoadAd2 path branches on whether a result listener was given and calls one of two delegate methods. The delegate API now takes an optional result listener on a single preload call. Preloading should go through that one call, with or without a listener, so this path matches the delegate.

Right now preLoadAd2 logs, returns early if adRequestDelegate or adInfoModel is null, and then picks a method. A null iPreloadResult leads to adRequestDelegate.preloadAd(adInfoModel), and a listener leads to preloadWithCallback(adInfoModel, iPreloadResult). The delegate's preloadAd probably now accepts a nullable RcIPreloadResult, and preloadWithCallback probably goes away. That means this split is no longer needed, and the preloadWithCallback call may not compile. I plan to replace the branch with a single preloadAd(adInfoModel, iPreloadResult) call and update the KDoc to say the listener, when present, is handed to preloadAd.

This is only right if the delegate's preloadAd treats a null listener the same way the old one-argument call did. Every AdRequestDelegate implementation needs checking for that before I change this. The null guard and the log call stay as they are. A test should cover three cases: a null listener reaches preloadAd as null, a non-null listener is forwarded unchanged, and a null delegate or model still does nothing.